The binding classes under com.velteza.alvevik.databinding implement a root-provider interface and call a child-lookup helper from packages that differ from file to file: some import from `binding`, others from `viewbinding`. ActivityInfoBinding is one of them. Code that expects the standard AndroidX view binding types cannot use these classes, and the mismatch makes the generated-style bindings hard to maintain and integrate. Every binding class should present the standard AndroidX ViewBinding contract and use the standard child lookup. Construction, the order of the null checks, and the missing-id behaviour should stay as they are.

Today ActivityInfoBinding implements RootViewProvider and resolves its six children through ChildViewFinder.findChildViewById. Both are imported from a package named `binding`. Sibling classes such as DestinationListItemBinding and AdddestinationBinding import identically named types from `viewbinding` instead. So the same concept lives in two ad hoc packages, and neither is what AndroidX tooling or callers written against androidx.viewbinding.ViewBinding expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping a local interface that extends the AndroidX one, because that would leave the two parallel packages in place and add an extra layer.

The swap is mechanical, but I have to keep the labeled `missingId` block intact. Each lookup assigns `id` first and breaks on null, so the error message still names the first view that is absent. In this file the lookups assign to typed locals with no cast, unlike the siblings that cast explicitly. That relies on the generic return type of findChildViewById. I should confirm that the AndroidX signature is generic over View so this still compiles. The comment about any TextView subclass satisfying the bottom_action_button lookup still holds. getRoot probably already matches what ViewBinding requires, but I should check its return type and its @Override. Comments that name RootViewProvider, like the one in AdddestinationBinding, need rewording.

Other binding classes need the same treatment, including StopActionsListItemViewLayoutBinding. After that, the old `binding` and `viewbinding` helper packages can probably be deleted once nothing references them. The build must declare the androidx viewbinding dependency. A test should inflate or bind the info layout and check that getRoot returns the LinearLayout and that every field is non-null. It should also bind a tree with one id missing and assert that the thrown message names that id.